The conversation list item binding, and several other item bindings and adapters, look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view ids; they live under `R.id`. So these lookups do not resolve and the module fails to build. The conversation list, friend list, black list, search results, comment replies and hot topic ranking screens therefore cannot run at all. Every view-id reference should resolve against the ids the layouts actually declare, so the project compiles and each list item binds its views as before.

The `bind` method of `ItemConversationListBinding` finds each required child of the root view in turn with `ViewBindings.findChildViewById`. It runs inside a labelled block, `missingId`. Before each lookup it stores the current id in the local `id`. If any lookup returns null, it breaks out of the block, so the code after it can report which view was missing. The children are `bottom_line`, `ckb_select`, `content_layout`, `contentTextView`, `icon_disturb`, `iv_tribe_angle_mark`, `layout_convList`, `layout_nickname`, `nameTextView`, `portraitImageView`, `portrait_panel`, `promptTextView`, `statusImageView`, `top_line`, `tv_online_state`, `tv_time`, `unread_number_explosion` and `unread_number_tip`. Each id is read as `R.ViewIds.<name>`.

The cause is simply the qualifier. The resource compiler generates view ids as static fields of the nested class `R.id`. A nested `ViewIds` class is not part of that scheme, so every one of these references fails to compile. The view names themselves look correct. They match the field names and the layout naming, so the fix is to replace the qualifier and nothing else.

I could keep the `R.ViewIds` spelling by adding a hand-written holder class or an alias inside R. I won't. R is regenerated on every build, so any edit to it is lost, and a separate alias class would have to be kept in step with the layouts by hand. Resolving names at runtime with `getIdentifier` is also possible, but it would trade compile-time checking for silent zeros and slower binding. Pointing straight at `R.id` keeps the compiler checking that each id exists.

The ids mix styles: camelCase (`contentTextView`, `nameTextView`, `portraitImageView`) and snake_case (`layout_convList`, `unread_number_tip`). The comment in the file already warns that a rename in the layout needs the same rename here. So I keep every name exactly as written and only change the class it is read from.

I also keep the lookup order and the `break missingId` structure untouched. Which view gets reported when several are missing depends on that order. The sibling bindings note the same thing, as do their casts of the root view, such as `linItem` and `layoutItem`, which involve no lookup.

The same qualifier appears in other files. These include `ItemFriendListBinding`, `ItemCashPatternBinding`, `ItemBlackListBinding`, `ItemSearchMessageNewImBinding`, `ItemCommentDetailReplyBinding`, and the `helper.getView` calls in `HotTopicRankAdapter`. All of them need the identical change. I will search the whole project for any remaining `R.ViewIds` so none is left, including in Kotlin sources or other adapters that probably use the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate the conversation list item layout and confirm that binding returns non-null views for every field. It should also feed `bind` a root that lacks one required child, for example `tv_time`, and assert that the thrown exception names that id. That pins down both the id resolution and the first-missing reporting order.